In the item detail screen's click handler, the local variables holding the wrapped HTML for the "项目详情" and "安全保障" pages are named `url1` and `url2`. They actually hold HTML body content, not URLs. This misleads anyone reading or maintaining the code. The names should say what the values really are, and behavior must not change.

In the click handler, the project-detail and safety-guarantee cases each call `AppHelper.wrapHtmlBody` on content from `transInfo.getBody()`. The first case uses `getContent()` and the second uses `getInsurance()`. Each result goes into a local, `url1` or `url2`, which is then passed as the "html_data" extra to `PngWebViewActivity`. The separate "html_rurl" extra is the real URL. That makes the `url` names wrong, and a reader could mix the two up. I'll rename the locals to `body` and `bodySafe`. I considered pulling the two near-identical blocks into a helper, but that is more than this naming cleanup needs.

Both cases sit in the same switch scope, so the two names must stay distinct to avoid a duplicate-declaration compile error. That's why I use two names rather than reusing `body`. Nothing outside these locals changes: the extra keys, titles, URL and target activity stay as they are. Since the change is a pure rename, the only check needed is that it compiles and that both rows still open the web view with the correct content.